The pay-a-pro device tests only cover failure paths today: an amount under a dollar is refused, and a blank new card is not charged. Nothing checks that a consumer can actually pay a pro with their saved card. There are three ways in: entering their own amount, answering a pro's payment request, and claiming a pay-for-all link. Each of these should be exercised end to end against the stub backend, checking that the right amount, provider, reason, status and consumer are recorded. A regression in any of them would then fail a test rather than reach users.

The test class opens the pay-a-pro activity against a stub backend server. It signs in with a card and uses a `destination` helper that reads the current navigation destination from the nav host fragment. It checks two things today. The first is that an amount below one dollar shows the too-low message and stays on EnterPaymentFragment. The second, per the class comment, is that a new card left blank is not charged. The happy path is never driven for any of the three entry points the activity offers: `createConsumerInitiatedIntent`, `createProPaymentRequestIntent` and `createPayForAllRequestIntent`. I want one test per entry point, and I'll update the class doc so it describes E1–E3 as payments that succeed.

All three flows end the same way. The pay button appears once it is shown and enabled. The saved card is displayed, here "Visa •••• 4242". The terms checkbox must be ticked, and then the SpinnerButton's inner view is clicked. Rather than repeating that, I'll write a small `payWithSavedCard` helper that asserts the card label is on screen, ticks the terms, clicks pay, and waits for PayAProConfirmationFragment. Waiting on the destination is better than a fixed sleep because the charge goes through the stub server asynchronously.

For the consumer-initiated flow, the user types an amount, submits, then picks a payment reason from the `rv_payment_reason` RecyclerView. Its item views exist only after layout, so I'll await `findViewHolderForAdapterPosition(0)`, polling every 20 milliseconds with `Duration.ofMillis(20)`. That needs the await overload that takes a duration, and I should check it exists with that meaning. The first item is probably TRIP_CHARGED, and the test asserts that exact name, so if the list order changes the test must change too. Entering "80" should be stored as 8000 cents. The provider entityId should be 5101, the pro's id from the shared fixture. In this flow no payment exists beforehand, so I read the single record in the "payments" collection.

For the pro's request, I seed a payment "pay-req-1" with status Pro_Reminder and chargeAmount 12550 under an HA_PAY service. I build a PaymentStatus that points at it with FINAL_PAYMENT as the reason. After paying, the stored record should read PAID and keep 12550. The pay-for-all flow is similar. I seed "pfa-1" at 9900 with type PAY_FOR_ALL, then build a PaymentInfoDTO with a Service and a Provider. Provider is referenced by its fully qualified name, which is probably meant to avoid a clash with the pro fixture or another Provider import. The interesting assertion here is the claim itself. After payment the record should carry the signed-in consumer, consumerEntityId 10001, as well as PAID.

These assertions depend on the stub backend more than the test file. The `long` and `str` JSON extensions have to exist in stubs.backend alongside `obj`. The store needs `all`, `get` and `put`. The payment endpoints have to do real work: update the status to PAID, record chargeAmount and paymentReason, and attach the consumer object on a pay-for-all claim. I'll need to add or check those handlers. Otherwise the tests would only prove that navigation reached the confirmation screen.

The tests should pin down the persisted facts, not screen text. Those facts are the amount converted to cents, the provider id, the reason enum name, the PAID transition for existing requests, and the consumer attached to a pay-for-all claim. Each test should also assert that the saved card is displayed, so a flow that silently falls back to card entry is caught.